The activity-result callbacks compare result codes against a bare -1 and need a comment to explain that it means "OK". This is hard to read and easy to get wrong. The checks should state their intent directly, with no change in behaviour.

In DispatchingCallback, the type 0 branch casts the owner to UserEditFragment. It reads GENDER_DISPLAY_MODE_RESULT only when result.resultCode equals the literal -1, and a comment explains that -1 is Activity.RESULT_OK. The behaviour is correct. The problem is that the meaning depends on a comment. I want to compare against Activity.RESULT_OK and import android.app.Activity. The other -1 in this branch is the default and "no mode picked" sentinel for getIntExtra. It is unrelated to the result code, so it stays a literal.

The same literal check appears in several other callback adapters, and in places that call setResult(-1). Those should switch to the constant in the same pass so the codebase reads consistently. A nearby SDK_INT >= 33 check can also become the TIRAMISU version code. The constant has the value -1, so nothing changes at runtime. A test should confirm that an OK result with a valid mode still updates the fragment, and that a cancelled result or a missing extra leaves it unchanged.